The current-language lookup goes through more than one entry point: some screens call LanguageManager.getInstance().getLangTag and others call DeviceTokenProvider.getLangTag. All of these call sites should read the language from one shared accessor. That way every screen and request gets the same language value.

Right now AddWifiHelpDialog reads the language with LanguageManager.getInstance().getLangTag(context). When that returns "de" it shrinks the title to 20sp. Every other language keeps the size from the layout. Elsewhere the login, bind and feedback screens already call DeviceTokenProvider.getLangTag. Several other screens, and CameraService's "lang" request parameter, still go through LanguageManager. So the same question has two answers depending on the file. I'm moving everything to DeviceTokenProvider.getLanguage(context). That includes the callers that already use DeviceTokenProvider.getLangTag. It is better than keeping LanguageManager as the common path, because most of the account code already depends on DeviceTokenProvider.

The comparisons stay exact string matches against "de" and "zh". So getLanguage probably has to return the same short tags that getLangTag returned. Someone still needs to check this for regional variants. Callers that aren't visible here, and any remaining LanguageManager imports, also need a search. A test should confirm that the German locale still gives the 20sp title, and that "zh" still picks the Chinese animation and country name.